The gift panel's image loading refers to Glide through unclear names: a transform class `com.bumptech.glide.n.r.c.i_2` and a cache constant `DiskCacheStrategy.d`. These do not match Glide's public API, so the code is hard to read and probably does not build against the library. The same problem appears in other adapters and dialogs. The gift bitmap and the two castle avatars should load as before, with circular avatars and the same disk caching, through Glide's public names.

In this panel, the large gift image loads as a Bitmap with high priority through a `SimpleTarget`. The two castle photos, `fromAppface` and `toAppface`, load into `castlePhoto1` and `castlePhoto2` with a transform. All three requests use `DiskCacheStrategy.d`. I can't tell from the name what `i_2` or `d` refers to. Across the related call sites, the transform is applied to portraits and avatars, and also to the beauty item images in `BeautyPopupWindow`, which suggests a circle crop. `d` and `a` are used where `RESOURCE` and `ALL` would fit: `AgoraCallingTopViewHolder` uses `a`, and the gift and portrait loads use `d`. I read `i_2` as `CircleCrop`, `d` as `DiskCacheStrategy.RESOURCE` and `a` as `ALL`. I apply that mapping the same way everywhere, so caching behaviour probably stays as it is. Swapping in a different strategy, or dropping the transform, would change what users see and what lands on disk.

I keep the fully qualified `com.bumptech.glide.load.resource.bitmap.CircleCrop` inline rather than adding an import. That keeps the edit to the call sites. The run block here duplicates `CastleImageLoader`, so both need the identical fix. Other odd references elsewhere, such as the `IntimacyTipsDialog` builder calls, get their public equivalents too, and the SmartRefresh density helper gets its public class name `DensityUtil` while its method stays `b`. Whether more unresolved names remain in other files still needs a look. A check should confirm that the module compiles, that both castle avatars still render circular with the placeholder of 0, and that a repeated gift load is served from the resource cache.